Several helpers in Draw and BitmapFont have misleading names. The rounded-rect helper is called a fill but draws an outline, the clip helper is named as a clear, and a font rotation is named as a colour change. Callers like SettingsForm read wrongly because of this. Rename these helpers to match what they do, with no change in behaviour.

Right now SettingsForm frames its header panel in black by calling Draw.fillRoundRect three times, each one pixel larger than the last. The Draw doc comment already admits that "despite the name" it calls Graphics.drawRoundRect. So the code works, but anyone reading SettingsForm would think it paints three solid black rectangles over the panel. Draw.clearRect has the same problem, since it actually narrows the clip with clipRect. BitmapFont.applyColor actually rotates the glyph images by an angle. I'll rename these to drawRoundRect, clipRect and rotate, and trim the doc comment that only existed to explain the mismatch.

Renaming is better than adding correctly named wrappers next to the old ones, because a misleading alias would stay around to trip up the next reader. Every caller has to be updated: the three calls here, the clearRect users in TextPanel, TableScreen, MenuItem and BitmapFont itself, and the font setup in Draw. A test should check that the SettingsForm header still renders as an outlined frame, in both portrait and landscape. Rotated fonts should also look the same when orientation is 1.